This web view fragment has two problems. It no longer builds against the shared models and helpers it uses. Those have moved from setter methods and nullable parameters to plain properties and non-null types. Several JavaScript bridge calls also misbehave: "back", the mall's return-home action and the camera request run straight from the page's callback thread and touch the activity, navigation or dialogs from off the main thread. That can crash the app or do nothing. The fragment should compile again. Every page-triggered action that changes the UI should run reliably. Back handling, driving navigation and permission results should behave as before.

The fragment installs a back handler through navModel.setHandleBack. The handler walks the web view's history and pops the nav stack once there is nothing left to go back to. onPause clears the same handler. The driving entry calls displayModel.toDriving with null, and the MyWebViewClient override takes nullable WebView and String. The permission callback takes Array<String>. Sibling fragments such as MainFragment, SellingCentreFragment and MyCarMainFragment now assign callbacks as properties, and MyCarMainFragment passes bundleOf() to toDriving. They also declare the permissions as Array<out String?>. So the shared types probably expose handleBack as a nullable function property and make the toDriving argument non-null. MyWebViewClient probably now declares non-null parameters. I need to match all of that for this file to compile.

The behavioural bug comes from the bridge. Methods on the object registered with addJavascriptInterface are called on a WebView background thread, not the main thread. navigateDriving already wraps its work in runOnUiThread. back, ShopingMallbackHome and requestCameraJS do not. onBackPressed, navigateJWIndex and KPhotoUtil.selectImage all drive fragments, navigation or dialogs. Calling them off the main thread is what breaks. I will post each of them to the UI thread the same way navigateDriving already does, rather than add a separate Handler, so that every bridge method follows one pattern.

For toDriving, an empty bundle keeps the "no arguments" meaning that null carried before. For the back handler, the flow stays the same: go back in the web view while history exists. Otherwise clear the handler and pop, and return false if popping throws. Clearing it again in onPause still matters, so a stale lambda never outlives the fragment. The widened permissions type only changes the signature. Request code 12 is still forwarded to locationDispatcher with grantResults, and the permission strings themselves are never read here.

A test should fire the bridge's back, return-home and camera methods from a non-main thread and check that each action runs on the main looper without an exception. It should also check that system back with web history navigates the web view instead of leaving. With no history it should pop the fragment and clear the handler. The driving entry should reach toDriving with an empty bundle.